The tree tap block's code has accumulated noise that makes it hard to read and review. Its light-level rule branches on the block's integer state but returns zero either way. Its constructor wraps the default state in needless casts. Its shape method keeps a separate branch for one state value that seems to repeat the general per-facing boxes, and there is an unused import. Please tidy this up without changing behaviour: light stays zero, shapes stay as they are for every facing and state, and the default facing stays north. In the same pass, give the machine block entity's stored menu factory a clearer name.

Right now `TreeTapBlock`'s light-emission lambda checks whether `BLOCKSTATE` equals 1 and returns 0 on both sides of the ternary. The block emits no light in any state, and the condition only suggests otherwise. The constructor also casts `m_61090_()` to `BlockState`, sets `FACING` to NORTH, and casts the result to `BlockState` again. The `Property` import is unused. None of this is a bug, but each part makes a reader stop and wonder whether something depends on it.

The shape method needs the most care. When `BLOCKSTATE` is 1, it switches on `FACING` and builds three boxes per direction: NORTH is x 3..11 and z 7.75..17.75, and the default case is x 5..13 and z -1.75..8.25. Otherwise it falls through to a second switch, whose comment describes exactly those NORTH and default numbers as rotations about (8, 8). So the state-1 branch probably duplicates the general shapes. Before I drop it, I compare it box by box with the remaining switch for NORTH, EAST, WEST and the default case. If any box differs, removing the branch would change collision or outlines for tapped blocks, and I would have to keep it. If they all match, the special case is dead weight, and one switch with the rotation comment is the clearer source of truth.

I prefer deleting the branch to merging or restructuring the shapes, because the goal is readability without any behaviour change. For the light level, a constant `s -> 0` states the real behaviour directly. Keeping a per-state function "for later" would leave the same misleading shape in place. `BLOCKSTATE` itself probably stays, since the block entity or other logic likely still reads or sets it. I still need to check that removing these uses does not leave it unreferenced. With the import gone, the file still needs to compile, which confirms `Property` was only reached through the typed property classes. Alongside this, `MachineBlockEntity`'s field and constructor parameter for the container factory get a name that says it is a factory, not a menu. `m_7208_` then calls `create` on the renamed field. Subclasses pass it positionally, so they should not need edits, though I will confirm that.

A test should pin the outcome down. For each facing, the shape with `BLOCKSTATE` at 0 and at 1 should be identical and equal to today's boxes. Light emission should be 0 across all states. The default state should have `FACING` NORTH. For the block entity, opening the menu should still produce a container built from the block's position.